The push receiver service sends its local broadcasts through a class imported as `c.n.a.a`, a name that says nothing about what it does. The service should refer to the local broadcast manager by its real, readable name so the code is easier to follow and maintain.

Today, after filling an intent for a booking expiration ("ia_booking_expiration") or a generic notification ("ia_generic_notification"), the service calls `a.a(this).a(intent)` on a class imported as `c.n.a.a`. That makes the broadcast step hard to read, and it clashes visually with the many other single-letter names around it. I want to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call through that name in both places, so the actions and extras stay exactly as they are.

The method names `a(this)` and `a(intent)` are unclear, and I am keeping them. Whether they still resolve once the import points at the androidx class is something I still need to check. If the build breaks, other files have to line up too. The receivers listening for these two actions should get the same intents as before, and a test should confirm that each push type still broadcasts its action and extra.